The phrase download service handles requests one after another and waits on a flag until the current phrase has finished downloading, failed, or finished playing. If an earlier request's download or playback finishes late, after a newer request has started, it clears the flag and ends the newer request's wait early, so the next request can start while this one is still downloading or playing. Each request should finish only on its own outcome or its own timeout, and late results from earlier requests should have no effect on the current one.

Today onHandleIntent resets executeTime and sets executeTag to true. The field comment says the flag is cleared by a download failure, a download without playback, the end of playback, the timeout, or onDestroy. The download-failure, no-playback and playback-completion cases run in asynchronous callbacks from StuFtpManager and the player. Those callbacks write executeTag = false with no check of which request they belong to. A callback left over from a previous intent can therefore clear the flag that the current intent has just set. The field is also a plain boolean, written from callback threads and probably read by the worker thread while it waits, so there is no guarantee the waiting thread sees the write.

I plan to give each request an id. A volatile counter, executeId, is incremented in onHandleIntent, and the resulting taskId is captured in each callback. A callback clears the flag only if its taskId still equals executeId. downLoad captures executeId when it is entered, which is correct only while it is called from inside the current onHandleIntent, after the increment; I need to confirm that no other caller exists. I am not passing a token object or cancelling stale callbacks, because the download and playback APIs may offer no cancellation, and comparing an id costs little. I make executeTag volatile as well. The timeout and onDestroy paths belong to the current request and stay unguarded.

There is a narrow window between the comparison and the write. A stale callback could pass the check just before the next increment and then clear the newer flag. That window is much smaller than the current problem and is acceptable for now. A test should run two intents in sequence and fire the first request's completion or failure callback after the second has started. The second request's wait must continue. Each request's own download, failure and playback callbacks must still end its wait.